Status-log resource keys such as "sflow.dev.colldisco", "sflow.port.norcvr" and "rs.addd" are written as bare string literals at each call site across the sFlow processors. A typo in one only shows up when a log entry comes out wrong at runtime. Keys should be referenced from one shared place so they stay consistent and can be checked at compile time.

Right now, when the collection processor handles disco data, it calls updateDeviceByAgentAddr and logs to pair.collDevice through res.getEncodedStatus with the literal "sflow.dev.colldisco". The config DPM port and device handlers and the repo-store handler do the same thing with their own literals, for example "sflow.port.rcvrerr", "sflow.port.rterr" and "rs.delp". I want each key to live as a named constant on TdcGlobal and every call site to use that constant. I'm choosing this over keeping literals, or giving each class its own private constants, because several keys like "sflow.port.norcvr" are shared between the 1_2 port handler and the 1_3 device handler. A single definition stops them from drifting apart.

The constants have to keep exactly the same string values. Otherwise resource lookups will fail, and so will any encoded status entries that are already stored. The message arguments stay unchanged. I still need to check the resource bundle against the constant values. A useful test would assert that each constant resolves to an existing resource entry.